The bill list screen misbehaves around paging. If the first load fails, scrolling the list to idle crashes the screen. A second scroll while a page is still loading can ask for yet another page. A next page that fails, or that the server refuses with an error code, either skips a page on the next attempt or leaves the list stuck in a "loading more" state. A refresh that returns no bills also keeps showing the old rows. Paging should survive failures, ask for one page at a time, retry the same page, and always show the latest result.

The scroll listener in MyBillList logs and compares against mAdapter.getCount() without checking anything first. mAdapter is only created in setAdapter once a load succeeds, so after a failed first load, an idle scroll dereferences null and takes the activity down. The same condition also ignores isLoadMore, so another idle scroll at the footer position can bump page and send a second request while one is still pending.

Failure handling is uneven. In the network failure callback, a load more resets the footer to TheEnd and clears isLoadMore, but page stays incremented, so the next scroll asks for the page after the one that failed. In the error-code branch of the response handler, only the tip is shown. isLoadMore is never cleared there, so after one refused page it stays set. I want both paths to end the same way: footer to TheEnd, page decremented, flag cleared. That lets the next scroll retry the same page.

In the scroll listener I guard with mAdapter != null and !isLoadMore ahead of the position check, and make the log null-tolerant. Without an adapter there is no next page to fetch, so skipping the request is right. A pull-to-refresh is the way back after a failed first load. In setAdapter, the existing adapter currently receives setDataChanged only when dataList is non-empty, so a refresh that comes back empty keeps stale bills. I push the list unconditionally. The doc comment needs to match.

ServiceForBalance has the same scroll, failure, error-code and empty-list shapes, so it should get the same treatment. MyPrize's refresh probably needs a look too, since it skips reloading when nothing was parsed yet. A test should build MyBillList with the charge-records request failing, fire an idle scroll through the list's scroll listener, and assert that the activity is not finishing. Ideally other tests would also pin that a failed or refused next page leaves page where it was, and that an empty refresh clears the rows.